Saving the edit-profile screen when no gender radio button was ever checked quietly records the user as male. For a new account filling in its profile, that invents a gender the user never chose, and it may be hard to change afterwards. A save without a choice should leave gender unset, so the backend keeps 0. Also, when the screen is recreated from saved state, a gender that is already set should still show locked, with only the matching option visible.

Right now the `gender` field starts as `Gender.MALE`, and its comment says this is on purpose, so every save carries a gender. Because of that default, a user who only types a nickname and presses save is stored as male. The fix is to leave the field null until a radio button is checked. The save path then has to send no gender when it is null. I still need to confirm how the request is built, so that null turns into "not sent" or 0 and not a crash. I'm keeping the null choice rather than adding an "unset" enum value, because null already means "the user made no choice".

The other part is the locked look. Once a profile has gender 1 or 2, the other option is hidden, the group is made unclickable, the button drawable is removed, and `genderText` is hidden. I'm putting this in one helper, `applyGenderLock(int)`, with 2 for the woman option and 1 for the man option. Any other value leaves the form editable. I call it in `onCreate` when `savedInstanceState` is not null, using the restored `userBase.gender`, so a recreated screen doesn't reopen a choice that is already fixed. The network load result should go through the same helper so both paths look the same. I need to check that `genderGroup` and `genderText` are already bound before that call.

The test should use a fresh account, change only the nickname, save, wait for the activity to finish, and then check that the backend still has gender 0 for that user. That checks directly that no male default is sent.